The shared base for the distribution list screens names its "no more" footer view `loadingView`, and the management screen keeps a copy called `footerLoading`. The callbacks call the starting row `pageNo` even though it is an offset. These names say the opposite of what the code does. That invites footer and paging mix-ups, so they should be renamed to match their actual roles. No behaviour should change.

In `DistributionListActivity`, the footer layout yields two views. `footerView` is bound to `R.id.footer_loading` and shows "loading more". `loadingView` is bound to `R.id.no_more`, so the field named for loading is really the "no more" indicator. The class comment has to explain this inversion. The management activity repeats the confusion: it copies `loadingView` into `footerLoading` and `footerView` into `progressView`. Meanwhile the ranking, records and management callbacks take a `pageNo` and test `pageNo == 0`. Per the class comment, subclasses load from offset 0 in steps of PAGE_SIZE, so that value is an offset rather than a page number.

I'll rename `loadingView` to `noMoreView` and `footerLoading` to `noMoreFooter`. In the three callbacks I'll rename `pageNo` to `offset`, and update the comments that mention the old names. I'll leave `footerView` and `progressView` alone, because their names already fit. The work is a pure rename, so every access to these package-visible fields has to move with it. The compiler catches any that are missed. Tests only need to confirm that the footer visibility still behaves the same on first-page failure, on later pages, and in the error path.